In the presentation viewer, the translucent white background of the previous and next buttons shown over video is a hard-coded ARGB value in the fragment. It should come from the app's color resources instead, so the color stays consistent, is themeable, and is maintained in one place.

When a video item plays, PresentationViewer shows the media controller, then gives previousButton and nextButton an 80% opaque white background. It builds that color inline with Color.argb(204, 255, 255, 255), once per button, with a comment explaining that alpha 204 of 255 is about 80% opaque. That literal is duplicated, and it sits outside the resource system, so it cannot be themed or reused. I'll resolve a color resource instead, R.color.white80, through ContextCompat.getColor(requireContext(), ...), and add the ContextCompat import.

I need to check that white80 exists in the colors resources with the same value, #CCFFFFFF, and add it if it does not. Otherwise the build breaks or the color shifts. requireContext() should be fine here because this runs while the fragment is attached and laying out its views. The comment can be shortened to keep only why the color is used. A check worth making: with video showing, both buttons still get an #CCFFFFFF background, the same as the current literal.